The range-slider callbacks have confusing names. One bar reports through methods named like raw touch listeners, and the other passes a boolean called `form` that says nothing about what it means. Anyone wiring up a filter has to read the widget to learn when a query should fire. I want names that say plainly whether the range is still being dragged or has been released. Behaviour must not change.

Today `RangeBarNoDesc` calls back into this activity through `onActionMoveListener` while the thumb is dragged and through `onActionUpListener` when it is let go. Those names read like registration methods for touch events, not like notifications about a range. In `RangeBar`, `OnChangeListener.onRangeChanged` takes a flag named `form`. `notifyListener` passes true from the ACTION_UP and ACTION_CANCEL branch and false during moves, so the flag really means "released", and a cancel also counts as a release. The activity relies on this split: it updates state and text while dragging, sends the query only on release, and judges the red point before copying the new indices in. A rename that names the two phases fixes the confusion. Extra comments would not help, because the misleading names stay at every call site.

This is purely a rename with no change in behaviour. The comments that mention the old method names need the same rename. Every implementer of both interfaces has to follow, including the price picker in `CarListFragment` and probably other screens that use `RangeBarNoDesc`; those still need a look. A test should pin down that the released flag is false during moves and true on both lift and cancel, and that the query still goes out only on release.